When an authenticated thread starts another thread and that child authenticates as a different principal, the parent's caller principal gets overwritten. Both threads end up sharing the same caller record. Each thread should keep its own caller principal after it starts. A child may begin with the parent's callers, but whatever it records later must not change what the parent sees. Otherwise code in the parent reports the wrong caller.

In PkuasSecurityManager, callerPrincipals is an InheritableThreadLocal holding a Hashtable keyed by bean name. Its initialValue creates a fresh table, but there is no override of childValue. The default therefore hands the child the parent's exact Hashtable reference, as the existing comment says. When a child calls authenticateByToken and records its principal under "bean", it writes into the parent's table. The parent's getCallerPrincipal("bean") then returns the child's principal. I want to keep inheritance, because a child starting with the parent's callers is probably relied upon somewhere. I could drop inheritance entirely by switching to a plain ThreadLocal, but that would change visible behaviour for children. Instead, childValue should return new Hashtable(parentValue), a shallow copy. Principals are shared objects anyway, so copying the map is enough. The comment also needs rewording to describe copying rather than sharing.

The test should mirror the real scenario. A "threads" security manager authenticates ADMIN in the test thread. A child thread then authenticates a guest using a token from login, and the main thread joins it. The test asserts that the child's authentication succeeded, so the test doesn't pass vacuously. It then asserts that getCallerPrincipal("bean") in the parent still equals ADMIN. The parent's get() happens before the child starts, so the child does inherit, and the copy path is exercised.